Logging out from the account settings page finishes only that page. The logged-out owner's earlier pages, such as the main page, stay on the back stack, so Back from the welcome screen can return to them. Logout should close every page of the previous session.

Right now the logout button's handler calls FD.Clear(), then Owner.Clear(), starts WelcomePage through Code.UI.StartActivity, and finishes only PageAccountSetting. Whatever opened the settings page is still alive under the welcome screen. That includes PageMain and its tabs, which hold the cleared owner's views. The comment says Back cannot return to settings, and that is true, but Back can still return to the main page. App already has FinishActivityALL(), which its re-login failure path uses to tear down every page. Logout needs the same teardown, so I'll call that instead of writing my own loop over activities. The order stays the same: WelcomePage starts first, then everything is finished. I should check that FinishActivityALL does not also end the newly started WelcomePage before it is tracked. The re-login failure path probably calls it in this same order, which suggests it works, but that still needs a look.

The comment should now say that every page is finished, as on App's re-login failure path. The account test should capture the main activity before it opens settings, then assert that it is finishing after logout. It should keep checking that the owner phone and password are cleared.